The MenuIds table covers only the placeholder entries from menu_a through menu_v. It has no entries for the app's real menus: the form menu, the audit program list menu, the protocol search menu and the attachment menu. Code that looks up menu IDs through this table cannot find them. Those menus should be reachable from MenuIds, including under the names existing callers already use for the attachment menu.

Right now MenuIds holds a run of public static int fields, menu_a through menu_v, with literal values such as 2131623960, 2131623961 and 2131623962. The class comment says only lower-case names exist and that the values skip numbers, so adding an offset to one ID never lands on a neighbour. None of the real menus from com.quarivo.mobilepro.R.menu are present, so any lookup against this class misses them. I could copy their numbers in as literals, but literals break as soon as resource IDs are regenerated. I'll import R and point each new field straight at R.menu.

The attachment menu is needed as both attachmentMenu and ATTACHMENT_MENU, and both point at R.menu.menu_attachment. That pair breaks the class comment's rule that only lower-case names exist, and it means two names share one value. The comment probably needs rewording, and any reverse lookup from ID to name has to cope with duplicates. A test should check that each new field equals its R.menu constant and that the existing literal fields still hold the values they have now.